In the quote pager, an alert notification arriving after several pages have been built shows or hides the alert icon on the last page that was built, not on the page the user is looking at. The visible page's alert icon should follow the alert state.

Each page build calls AlertNotificationFragment.setAlertListener with a listener that captures that page's own alert ImageView as imgAlerm. Only the latest registration survives, so notifications flip the shared alertVisible flag correctly but toggle the icon on whichever page was built most recently. Because the pager builds neighbouring pages ahead of time, that is often not the page on screen. The fix is to stop capturing a particular icon. I keep setting alertVisible, then look up the current page through viewPager.findViewWithTag("ViewPage" + getCurrentItem()), find its imgAlert, and pass it to updateAlertVisibility so the icon logic stays in one place.

The lookup can return null if the current page has not been built yet or is not tagged that way. In that case I skip the icon and rely on the flag. That relies on other pages reading alertVisible when they are built or shown, which probably happens but still needs checking. A test should register the listener from several built pages, move to a page other than the last built one, fire both open states, and confirm that the shown page's icon changes.